In ArticleDetailViewModel, the response-handling lambdas use the auto-generated name `it1` and an inner `it` that shadows the outer `it`. This makes it hard to tell which value is the response and which is its payload. The names should say what each value is, with behaviour left exactly as it is.

Right now both blocks take the outer `it` as the API response and check `STATUS`. For article detail, the non-null `DATA` is bound to `it1` and wrapped in `DataState.Success`. A null `DATA` posts an Error carrying `MSG`. For issues, `DATA` is bound to a second `it` that hides the response. So `it.magazine_lists` reads as if it came from the response and not from its payload. The compiler accepts this, but readers can misread it, and it likely triggers a shadowing warning. I'll name the inner values `articleDetail` and `issuesData`. Dropping the explicit parameter on the second block would still leave an implicit shadowing `it`, so I'm not doing that.

Nothing should change at runtime. A null `DATA` must still post an Error for article detail and post nothing for issues. Non-success responses must still post `MSG`. A test should check that `Success` holds the payload (`magazine_lists` for issues) and that both null-`DATA` cases behave as they do today.